The shared static fields in AppSettings that the sound code depends on have misleading names. `name` really says which sound set is loaded, "main" or "fret". `loopSoundPools` holds the fret-screen pools, `effectSoundPools` holds the chord pools, and `scaleFactor` is the sound-loading progress fraction that the application polls. Anyone reading SoundManager, GuitarApplication, MainActivity or the screen tests has to work out these meanings from the usage. The fields should be renamed to say what they hold, across the app and its tests, with no change in behaviour.

SoundManager keeps all its state in public static fields on AppSettings. `AppSettings.name` is set to "fret" when the fret sounds load and to "main" when the main sounds load. It is cleared to null at the start of both release methods, and playSound and pauseSound use it to route calls or to ignore taps. `loopSoundPools` is the array of one SoundPool per soundMap row, used for fret playback, and it has nothing to do with looping. `effectSoundPools` is one pool per noteTable column, used for chord positions when a tuning is selected. `scaleFactor` is set to `++done / (double) all` after each load call, and GuitarApplication multiplies it by 100 to report progress. None of these names tells a reader what the field holds, and "name" and "scaleFactor" actively suggest something else.

I plan a pure rename: `name` becomes `soundSet`, `loopSoundPools` becomes `fretSoundPools`, `effectSoundPools` becomes `chordSoundPools`, and `scaleFactor` becomes `loadedFraction`. I considered leaving the fields alone and adding explanatory comments on AppSettings, or wrapping them in accessors. Comments don't help at the use sites in SoundManager, where the confusion actually happens. Accessors would be a larger structural change that the tests, which read these fields directly through Robolectric shadows, would also have to absorb. Renaming the fields keeps the public-static style the rest of the code uses and fixes the readability at every reference.

Nothing about the logic should move. The load progress still reaches exactly 1.0 after the last load call. The release methods still null the routing field first, reset progress to 0, unload per sound, release each pool, and null the arrays at the end. `soundEnabled` is still set last in the main load and still gates the chord-pool autoPause in pauseMainSound. The string literals "main" and "fret" stay as they are, so MainActivity.onResume setting the routing field to "main" keeps working. The comments that mention the old names are reworded as well: the class Javadoc, the playSound null check, and the "effect pool" remarks about noteTable columns and soundEnabled. Otherwise they would describe fields that no longer exist. The log messages still say "Statics.initMainSounds" even in the fret loader. That is a separate oddity, and I'm leaving it alone in a rename.

The other places that touch these fields need the same edits. AppSettings needs the declarations. GuitarApplication uses the progress field in resetProgress and the poll runnable, and its comment explaining the truncation to 99 needs the new name. MainActivity.onResume sets the routing field. FretScreenTest, ChordScreenTest and MenuTest reference the pools and the routing field. Since these are plain public fields, the compiler will flag any reference I miss. Reflection or string-based access would not be caught that way, and I should still check for it.

The main risk is a half-done rename, for example the fret loader writing `fretSoundPools` while pauseFretSound still reads the old array. Compilation rules that out as long as the old declarations are removed rather than kept alongside the new ones.

For tests, the existing suites already pin the behaviour once they use the new names. FretScreenTest checks that a touch plays the expected resource on the fret pool for that string, that the volume-adjusted left volume is applied, and that returning from the splash leaves the routing field at "fret". ChordScreenTest checks that a strum after choosing a chord plays on the chord pool. MenuTest checks that switching screens creates one pool set and nulls the other. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.